This class has fallen out of step with the shared code it depends on. The sync settings field it writes the language or locale into, the event listener method and the event's two identifying fields, the time and placeholder helpers, and the homepage URL string have all been renamed elsewhere. The class still uses the old names, so the build breaks here. Update it to the current names without changing what it does: the same settings get the same values, the same event still opens the screen, and the warning text and stored timestamp still come out as before.

Right now the class refers to names that no longer exist. The session setup paths and the end-of-session path copy serverCode into port and language into SyncSettings.token. The other path copies clientCode and locale instead. The listener method is handleEvent, and it reads event.category and event.code, showing the screen only when they are 100 and 202. The timestamp comes from Clock.now(), the roaming warning is formatted with Clock.format, and getUrl returns AppStrings.vistoHomepageUrl. Every one of these has been renamed in the shared classes. The settings field is now server, and the listener callback is onEvent, which is the name MainForm now uses too. The event fields are type and subtype, and the helper class is db, which MainForm and the MIDlet now import and call. The homepage string is companyHomepageUrl.

The fix is to follow the renames and leave the logic alone. I could add aliases in the shared classes to keep the old names working. That would leave two names for each member, and the other screens have already moved over, so a full rename keeps things consistent. For the time helper, the replacement for Clock.now() is db.gmtCalendar(), not db.localCalendar(), which ItemListScreen2 uses for its display timestamps. I want the stored bytesReceived value to stay on the same time base it had, so the GMT calendar is probably the right match, but I should check that against the helper. Clock.format maps to db.expandPlaceholders, the same helper MainForm now uses for its placeholder text. Here it still gets a null table.

The listener rename is the part that is easy to get wrong. If the interface method is now onEvent and this class kept handleEvent, the build would fail and the screen would no longer open. The comparison values stay exactly 100 and 202, with the same nesting. The language/locale split between the two session paths also has to stay as it is, with only the target field renamed. I still need to check the rest of the project for any remaining uses of the old settings field or the Clock helpers.

A test should confirm a few things. An event with type 100 and subtype 202 opens the screen, and any other pair does nothing. After each session path, server holds language or locale as before and port holds the matching code. bytesReceived receives a current timestamp. The roaming warning text and the homepage URL still come from the expected strings.